The proxy's handler for the "plhidepro:tab" plugin channel processes a message no matter who sent it, so a connected client's payload is parsed as if it came from a backend server. Only messages from backend servers should be acted on. Client messages on this channel should still be swallowed at the proxy.

Right now the PluginMessageEvent listener checks the tag against "plhidepro:tab" and cancels the event so the proxy does not forward it. It then hands the data to onMessageReceive off the event thread. Nothing looks at e.getSender(), so a ProxiedPlayer can send on this channel and its bytes get parsed as though a backend server had sent them. The channel is meant for server-to-proxy traffic, so anything a client sends here is not something this handler should read.

I'll keep the cancel where it is, before any sender check, so client messages are still stopped at the proxy rather than passed on to the backend. Right after it I return early unless the sender is a Server, which means importing net.md_5.bungee.api.connection.Server. I check for Server rather than rejecting ProxiedPlayer, so that any other Connection type is also dropped. A test should cover three cases: a player-sent message on this tag is cancelled and never reaches onMessageReceive; a server-sent one is cancelled and processed; other tags are left alone.